When a slide from a binary .ppt is opened, a shape's click action (for example "go to next slide") is lost: the shape's client data does not produce a usable hyperlink, so the document has no link action for it. The interactive info records in the shape's client data, along with the related external-object reference and animation info records, need to be read into their proper records. Then a shape's click action comes through as the document's hyperlink, with the correct action such as a jump to the next slide. This matters because clickable shapes in imported presentations stop working otherwise.

The record factory maps record types to classes in a switch. Any type it does not list probably becomes a plain atom. After construction, the bytes are either walked as children (for containers) or copied into the atom's int data array. InteractiveInfoAtom is already imported, so it is probably constructed somewhere in that switch. Even so, its bytes only land in the generic data array, and nothing fills in its typed fields. Types 3009 (external object reference) and 4081 (animation info) are not mapped to their own classes at all. The shape filter probably needs those typed records to resolve a click into a hyperlink object, and that is why the action is lost.

I'll add switch cases that create ExObjRefAtom for 3009 and AnimationInfoAtom for 4081. In the byte-filling step, I'll give InteractiveInfoAtom its own branch, placed before the generic atom fallback. The layout is two 32-bit ids (sound, then hyperlink), followed by eight single bytes: action, OLE verb, jump, flags, hyperlink type, and three more. I'll read the ints with BinaryWriter.toInt, and I still need to confirm that its argument order matches the file's little-endian byte order. Each byte is masked with 0xff so it stays unsigned. I'll pass everything through setValues instead of copying raw data, because typed values are what the link lookup needs. If the record is shorter than 16 bytes, I skip setting values so nothing reads past the end, and the atom keeps its defaults. One thing to check: this branch no longer fills the data array for this atom, so any writer or reader that relies on it needs a look.

The test should build a POI presentation in which one shape has a next-slide hyperlink. It should then read that shape's ShowClientData.hlinkClickID and check that the document's external object for that id is an ExternalHyperlinkObject whose action is "ppaction://hlinkshowjump?jump=nextslide".